After scrolling a list built on SwipeRecycleView, finding an already-swiped item fails or picks the wrong row. Rows that are open are not found, so they do not close and touches are not routed to them. Swipe detection should work the same wherever the list is scrolled.

Two loops walk from getFirstVisiblePosition() to getLastVisiblePosition() and call getChildAt(i) to test each view with isViewSwiped. One runs in reverse to set swipeTargetFound and pendingView. The other runs forward to set touchDownView. But i is an adapter position, and getChildAt takes the index of an attached child view. Child index 0 is the first visible item, not adapter position 0. At the top of the list the two coincide, so the bug stays hidden. Once the list scrolls, the index is off by firstVisiblePosition. It then probably points at the wrong row or runs past childCount and returns null.

I'll subtract firstVisiblePosition inside getChildAt and keep the position loops, so both the order and the break logic stay as they are. A test should scroll well past the first item, swipe a row, then check that the same view is found as pendingView or touchDownView. It should also check a row near the bottom.